Several test classes each carry their own copy of the step that hands a finished screen's result back to the screen that opened it. Some copies check that the screen is finishing and idle the main looper, and others do not. The test helpers should be shared and behave the same in every suite, so result handling stays consistent.

In OrdersTest, after the payment plug-in screen finishes, I call shadowOf(detail).receiveResult by hand with the plugin's intent, result code and result intent. This happens twice. The same inline call shows up in OrderSubmitTest and in BookingBase's city and calendar pickers. Meanwhile SearchJobsTest and ProductSteps each define an answer helper that also asserts picker.isFinishing() and idles the main looper. Because of this, the bare calls skip both checks. If the result handler posts work, it may not have run by the time the next assertion looks.

I'm moving answer, along with order, newMobile and type, up into AppHarness, since every suite already extends it. Then I drop the private copies and replace the inline receiveResult calls with answer(detail, plugin). The extra checks now apply here too. The plug-in has to have finished before the result is delivered, and the looper idles before next(detail, ResultActivity.class) runs. The tests should still find "再次支付" and the failure message on the unpaid path, and they should still reach the paid result when answerPaid is set.